When the keyboard's current input mode is unknown, changing the input mode does not fail cleanly. The comparisons against the current mode assume it is known. The call should instead report a system error, because there is no known mode to switch from.

In HardKeyboardSettingsLibrary, the mode-change path calls getInputMode() and then getInputBaseMode(). It compares current, baseMode and the target mode to decide which keys to send: Fn, Shift or both. A comment there says all three must be non-null, but nothing checks current. If getInputMode() returns null, the comparisons that follow either behave wrongly or throw something unrelated. A null current mode means the device state cannot be read, so no key sequence can be worked out.

I will check current right after reading it and throw HardKeyboardSettingsException with ErrorCode.SYSTEM_ERROR, which fits an unreadable device state better than an argument error. I will also reword the comment so it states what is now checked here. Whether baseMode can be null needs a separate look. A test should stub getInputMode() to return null and assert that the call throws with SYSTEM_ERROR and sends no key events.